In the hotspot scan screen, the field holding the "connection failed" dialog is named `titleBarHelper`, even though it is a `ConnectFailedDialog` and has nothing to do with the title bar. Anyone reading the scan, retry, cancel or connect-result code is misled about what is being shown or dismissed. The field should be named after what it actually is, so that the flow around failed connections reads correctly. Behaviour must stay exactly the same; this is a readability fix only.

Right now the activity keeps a single `ConnectFailedDialog` in a private field called `titleBarHelper`. It is created in `initFields`, gets its retry and cancel click listeners in the setup code that also computes `centerPoint` from the rocket's location, is dismissed when a scan restarts (just before `HotSpotScanner.getInstance().startScanLoop()`), and is shown when `connectResult != CONNECT_SUCCESS`. The name probably dates from a copied pattern. Either way it suggests a title bar helper object, so a reader of the failure path sees a title bar being shown and dismissed and has to check the declared type to understand it.

The fix is a plain rename to `connectFailedDialog`, matching the type. I'm keeping it as a field rather than building the dialog on demand in the failure branch. The listeners are attached once during setup, and the restart path must dismiss the same instance, so a single long-lived object is still correct. I'm also not pulling the dialog wiring out into a helper. That would be a larger refactor than the naming problem calls for.

The field is private, so only this class should touch it. I'll update every use: the declaration, the construction, both listener setters, the `dismiss` call and the `show` call. Nothing outside the class should refer to the name, but it's worth a quick search for reflection or string references just in case. No other files change alongside this, so I'll check none of them expect the old name. No test is needed beyond making sure it compiles. If a UI test exists, it should still see the failure dialog appear on an unsuccessful connect and disappear when scanning restarts.